The toolbox's tab content factory is referenced through an odd `QOGEDToolbox$ContentFactory` name, and its behaviour is not defined alongside the toolbox that depends on it. Tabs need content supplied by tag. A view registered for a tag should be returned directly. Otherwise a named layout should be inflated once and then reused. An unknown tag should give back nothing. Keeping this next to the toolbox makes the tab wiring readable and maintainable.

Right now QOGEDToolbox keeps a `contentFactory` typed as `QOGEDToolbox$ContentFactory` and builds it in the constructor with the context. The comment there says it is shared by every factory-backed tab and hands back the view registered for each tag. The name is unclear and the class body does not live with the toolbox. I want a proper nested `public static class ContentFactory` that implements `TabHost.TabContentFactory`, and I want the field and constructor to use that name.

The factory holds two maps: `views` from tag to View, and `layoutNames` from tag to layout name. `createTabContent` first checks `views`. If the tag is missing there, it looks in `layoutNames`, resolves the id through `ResourceHelper.getLayoutId`, inflates with a null parent, and caches the result in `views` when it is non-null. Repeat calls for that tag then return the same instance. If the tag is in neither map, it returns null.

I'm making the class static instead of an inner class because it only needs the context, not the outer toolbox. I leave `views` package-visible so the toolbox can register views in it directly. Other places that still use the old `$`-style name, such as the code that adds tabs, probably need updating and I should check them. Tests should cover four cases: a registered view comes back as the same object, a layout tag inflates once and is then served from cache, an unknown tag yields null, and a registered view wins when a tag is in both maps.